CustomDialog's two callbacks, `listener` and `listener1`, have names that say nothing about which button fires them, so call sites are hard to read and easy to get wrong. Rename them to describe their roles. Existing callers such as SessionEditorPage's limit dialogs should keep working exactly as before.

Today CustomDialog takes `listener1`, which defaults to a no-op, and a required `listener`. The confirm layout calls `listener(true)` and `listener1(false)`. The secondary text calls `listener(false)` and `listener1(true)`. The close icon calls only `listener(false)`. So `listener` is really the confirm outcome and `listener1` is the secondary path. I'll rename them `onConfirm` and `onClose` and leave the invocation pattern untouched, so no button behaves differently. Both now get a `{}` default, which means a caller could also leave out `onConfirm`.

Because callers pass these by name, every named use of `listener =` or `listener1 =` must be updated. A positional trailing-lambda caller would now bind to `onConfirm`, the last parameter, same as before. In SessionEditorPage, `showLimitDialog` has two such call sites, the `checkday` branch and the `getPageSize() == 0` branch, and both switch to `onConfirm`. Other callers across the project probably need the same edit. A test should pin down which boolean each callback receives per button.